The phone-number login screen can crash. Tapping "login with email" or "create new account" when no arguments bundle was passed in fails, and so does a successful send-code response that arrives after the screen's views are gone. Both paths should behave gracefully: navigation should still work without a bundle, and a late response should be ignored. The teardown should also release all view references.

Right now the `@loginEmail` and `@createNewAccount` branches call `bundle.putString("last_viewed_screen", "@scrLoginViaPhone")` directly. That assumes `bundle` is always set, but the fragment can probably be opened without arguments, and then it throws. The response handler has the same problem. On `screenId.equalsIgnoreCase(requestTocken) && isSuccess` it looks up `parentView.findViewWithTag("@phoneNumber")` and writes into `bundle`. If the response comes back after teardown, `parentView` may already be unusable. The teardown step nulls `lastViewedScreen`, `mmView` and `baseScreen`, but it leaves `parentView` and `uiTranslator` holding the old view tree.

My fix is to create an empty `Bundle` lazily wherever the code writes to it. I prefer this to guaranteeing a bundle at creation, because it keeps each navigation path self-contained and stays correct however the fragment was built. The teardown will also null `parentView` and `uiTranslator`. The response branch will then require `parentView != null`, so a response that arrives after teardown does nothing, which extends the existing rule that only a successful response to this screen's request navigates. I'm not changing the phone-prefix handling. Tests should cover three things: tapping either button on a fragment with no arguments navigates with `last_viewed_screen` set, a successful response after teardown does not crash or navigate, and a normal successful response still navigates.